The TRF list's paging goes wrong when a page of forms fails partway through loading, or when the visible list is not the same as everything loaded. Rows already added do not appear, the next request starts at the wrong offset, and the swipe direction is not updated. The next request should always start after the rows already loaded.

Right now the method adds each formsModel to both displayedTrfs and allTrfs inside a try block whose catch swallows the exception. The notifyDataSetChanged call, the pagination.setStartIndex update and updateSwipeDirection all sit inside that try. If parsing throws partway through a page, the rows already appended stay in the lists but the adapter is never told. The start index keeps its old value, so the next swipe probably asks for the same page again, and the swipe direction is never recomputed.

I'll move those three calls after the try/catch so they run whether or not the loop finishes. I'll also base the start index on allTrfs.size() instead of displayedTrfs.size(). allTrfs holds every loaded row, while displayedTrfs is probably narrowed elsewhere, for example by a filter, so it can undercount the offset. A test should check that after a page of 10 is appended to 10 loaded rows the next start is 20. It should also check that a failure in the middle of a page still refreshes the adapter and moves the index past the rows that were added.